The ShipBadReportActivity screen looks up its views by fixed numeric resource IDs: the title, search icon, arrow, toolbar, list, refresh layout, filter inputs, confirm button, drawer and hull-number text. Those numbers only match one particular build of the resource table. When a layout or ID is added, removed or reordered, they point at the wrong view or at none, and the screen crashes or misbehaves on open. The view lookups should follow the app's real resource IDs, so the screen keeps working as resources change. Sibling screens have the same problem.

Today `ShipBadReportActivity$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131493068 for `tvTitle` and 2131493219 for `ivSearch`. It casts each result and assigns it to a field on the target. For `ivSearch` and `btnConfirm` it also attaches click listeners that route back to the activity's `onClick`. Nothing ties these integers to the resource table. If that table shifts, `findRequiredView` either throws because no view has the ID, or hands back some other view. The cast then fails or the wrong widget gets wired. A silent mis-binding is the worse of the two, because a click listener could end up on the wrong control.

The fix is to refer to the symbolic constants in `com.obbetor.pilot.R.id`, which the build keeps in step with the layouts, and to import that `R` class. I considered resolving IDs by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup per view, while the `R.id` constants are already available. I also considered moving the activity over to annotation-driven binding. That is a much larger change than this class needs, and it would touch `reset` and the listener classes as well. Keeping the existing structure and only replacing the literals is the smallest correct step.

The delicate part is mapping each number to the right name. The field names and the description strings passed to `findRequiredView` ("field 'tvTitle'" and so on) tell me the intended view. The numbers reused in `PilotRankActivity$$ViewInjector` for toolbar, title, list, refresh layout, search and arrow confirm those six mappings. The mapping is `tv_title`, `iv_arraw`, `iv_search`, `toolbar`, `listView`, `swipeRefreshLayout`, `et_ch_name`, `et_en_name`, `et_hh`, `et_imo`, `et_mmsi`, `btn_confirm`, `drawer_layout` and `tv_hh`. Each of these needs a check that it exists in `R.id` and appears in this activity's layout, or in its included drawer or header. `tv_hh` especially should be confirmed, since it is the one lone field outside the filter group. The arrow also needs care. `ShipSituationActivity` binds its `ivArraw` to `iv_filter_arraw`, so I should not assume the name is the same for every screen. Here it is `iv_arraw`, matching the pilot screens.

The same treatment applies to the sibling injectors that still carry literal IDs: `ShipSituationActivity`, `PilotRankActivity`, `PilotPointActivity`, and probably others that still need a look. Each needs the `R` import and the same substitution. The listener wiring, the casts and the `reset` method stay as they are.

A test should launch `ShipBadReportActivity` and assert that every bound field is non-null and of the expected widget type. Tapping `ivSearch` and `btnConfirm` should reach the activity's `onClick` with those views. It is also worth checking that the five filter `EditText`s are five distinct views, so a mapping slip between, say, `et_imo` and `et_mmsi` gets caught. Ideally the test runs after a resource change, to show the bindings no longer depend on ID ordering.